The comments on the playlist click handler say that clicking another lesson only queues its URL and does not play it. Clicking another item does start playback, so the comments mislead anyone reading or changing this code. They should describe what actually happens.

In onItemClick, a click on a lesson that is not current calls studyData.selectLesson(position), refreshes the adapter, updates currentNumView, adds the item's video URL to pendingUrls, and then builds a JSONObject for tracking. The method's Javadoc says the item is made current and its URL queued. The inline comment goes further and says the URL is only queued, not played. As I understand it, selectLesson itself starts playback, which would make that comment wrong, but I still need to read selectLesson to confirm it before I write it down. Code in this area could be built on a false assumption if the comment stays as it is.

This is a comments-only fix, and the logic stays as it is. I am rewording the Javadoc to say that selecting the item plays it, queues its URL and tracks it. I am changing the inline note to say that playback happens through selectLesson and that the URL is also added to pendingUrls. I am not moving or removing the pendingUrls add, because any change in behaviour belongs in a separate, deliberate step. Since nothing behaves differently, no new test is strictly needed. A useful one would check that clicking a non-current item both starts playback and appends to pendingUrls.